The comment above the divider in ScreenContent3 refers to a "round 86", an internal bookkeeping label that means nothing to anyone reading the code. It should explain the colour choice without that stray reference, so the note stays clear and does not go stale.

The divider here takes the scheme's outline colour at 10% alpha and passes it through ComposeUtils3.resolveHighContrast. The comment explains why: ColorUtils.resolve was used for the same scheme-tint-into-divider pattern here and at ContactComponentsKt:92, and the same call is named resolveHighContrast elsewhere (WeekStripContent:171-172). All of that is useful. The parenthetical "re-pointed so in round 86" is the only part tied to a working session rather than to the code, and a reader cannot act on it.

I am only trimming the comment to "(re-pointed so)". That keeps the cross-reference to ContactComponentsKt, which tells a reader the two call sites should stay consistent, and drops the round label. The code itself does not change. The divider call, its padding of 16.0f and 4.0f, and the 0.1f alpha stay as they are, so no test is needed. Other files may carry similar round references, and a quick search for them is worth doing.